The filter test opens FilterActivity with a bare `1` as the "status" extra. A reader cannot tell which listing tab that number means. The test should state the status by its named meaning (the published listing) so it reads clearly and stays tied to the app's own definition.

In `pickerSearchNarrowsItsListAndUpFirstClosesTheSearch`, the test opens the listing through the published footer. It then builds an Intent for FilterActivity with `putExtra("status", 1)`. That `1` is meant to match the published tab, but nothing in the test says so. If the app's numbering ever changed, the test could quietly start exercising a different tab. `ListingFragment` probably already defines a `PUBLISHED` constant for this status. I'll import it and pass `ListingFragment.PUBLISHED`, rather than adding a local constant or a comment. A local copy could drift from the app's value, and a comment can't be checked. This follows the same tidy-up in the session test, where raw result numbers give way to `HandlerCallback.OK` and `FAIL`.

I need to confirm that `PUBLISHED` is public and equals 1. If it does, behaviour doesn't change. The test should still assert the same thing: with only "Lanchas" available, no type is preselected and the type progress bar settles to not visible.